The members row at the top of a group chat appears before its members have loaded. Once they arrive, its inner list of names is not reliably laid out again. The row should appear only when it has its members, and it should show their names. It should still fill the width only when the names overflow it.

Right now the group branch of BaseChatContext creates PeerListHost and adds its layout to the fragment's layout straight away, before loadChannelParticipants returns. When showMembers later calls setPeers, the host asks its outer layout for a new layout pass. The names are built when the inner listView measures, and that outer request probably does not get the inner row measured again. The row's first measure is also what places the own user, and it happens with no peers. So I'll have setPeers call requestLayout on listView itself. I'll also add the row in showMembers instead of at creation, into contentLayout, and only if it has no parent yet and contentLayout exists. That parent check keeps a second participants load from adding it twice.

The test must check more than the peer count, since that was already satisfied while the names were missing. After presenting the fragment it should measure and lay out the decor view. Then it should wait until listView has two children and the second one has a non-zero width. After that, the existing width assertions at 150dp still apply.